The dependency bundle that the room socket handlers in app.gift.socket receive declares almost every callback with an unrelated type. Callers have to cast each result themselves, and one mismatched cast throws a ClassCastException at runtime instead of failing at compile time. Its name is also shared with the larger room dependency class. Each callback should declare its real parameters and return type so the compiler catches mismatches. The two dependency classes should have distinct names. The sound-effect handler should take the sound-effect event and forward its sound id and URL.

Right now the handler bundle is an internal data class called Deps. Apart from context, scope, wsController, the two concurrent collections, playSoundEffectLocally and maybeEnsureSudGameLoaded, every field is typed as BadgeAdapter, AgencyApiClient, AppBarState, FooterBinding or CacheEntry. Those types say nothing about what the field does. scheduleHeaderStateRefresh is an AppBarState, resolveMyUserId is an AgencyApiClient, and syncGameSeatUi is a CacheEntry. The doc comment states the consequence: results get cast at the call site, and a wrong cast throws ClassCastException. Nothing in the type system ties a field to how it is used.

The fix is to give each field the function type that matches its use. Simple actions become () -> Unit, and id-based actions such as setCurrentVoiceBgId, updateMoreToolsVisibility, sudNotifyKick and updateSudCaptainIfNeeded take an Int. resolveMyUserId returns Int, and the host checks return Boolean, with isCurrentUserHostOrAdmin taking a user id. audienceFromJson maps a String to a nullable AudienceListDto. The game-state provider and updater both use a nullable EntertainmentGameStateDto. onRoomGameUpdatedForUi takes the state, a seat index and a toast flag, and syncGameSeatUi takes the state and a seat index. entertainmentGameContainerOrFind returns a nullable FrameLayout. I keep playSoundEffectLocally as LantaRenEventCoroutine, maybeEnsureSudGameLoaded as SuspendBlock and wsController as LantaRenSocket, because those already carry meaningful types. I could have added a narrow interface per callback, but plain Kotlin function types match how the construction site probably passes lambdas, and they need no new declarations.

There are some nullability and width details to get right. roomOwnerUserIdProvider returns Int?, because a room may not have a known owner yet. currentCaptainUid takes an Int and returns a Long, so callers must not compare it against an Int id without converting. chatViewProvider becomes () -> Any?, because the view type it yields is used only by audienceRefreshCoroutine, which imports LantaRenChatView. A cast probably remains there, and I should check it is a safe cast rather than a hard one. The doc comment above the class still talks about casting results, so I want to reread it once the types are real.

There is also a naming problem. The larger bundle in app.voice (context, resources, scope and so on) is also called Deps, and that ambiguity makes imports and readers guess. I rename that one to RoomDeps and this one to RoomDeps3. I also drop `internal` here, since the handlers and whatever constructs the bundle probably need to reach it beyond this module. That needs a check against the construction site.

Other code has to follow. audienceRefreshCoroutine and gameContainerUpdateCoroutine take the renamed type. userProfileFetchCoroutine is misnamed: it only plays a sound effect and fetches no profile. It currently takes a ProfileEntry and reads effectId and effectData. I switch it to the new SoundEffectPlayed event in app.effect, which carries soundId, soundUrl and senderUserId, and it forwards the id and URL to playSoundEffectLocally. The construction site has to pass lambdas of exactly the new shapes, and any remaining casts in other handlers can go. The background row classes that move from property overrides to getter functions are a separate adjustment and do not touch this bundle.

The compiler is the main check: every call site must now type-check without casts. Beyond that, a test should build the bundle from recording lambdas and drive the game-container and audience handlers. It should confirm they run without a ClassCastException and that the seat index and toast flag reach onRoomGameUpdatedForUi and syncGameSeatUi unchanged. Another test should pin that userProfileFetchCoroutine forwards soundId and soundUrl, in that order, to playSoundEffectLocally.